The order-item row on the view-order screen is out of step with the rest of the kiosk. Its quantity and edit taps go through view-order-specific click helpers, while the shared per-item actions for add, remove and assign are what other screens are moving onto. Its swipe-to-reveal limit also depends on the window container size. The row should invoke the shared item actions, keeping the disabled-item behaviour. The swipe's end anchor should still sit at least a full screen width away, using a width the app can always read.

Today the row computes maxDragWidth by taking LocalWindowInfo.current.containerSize.width, a pixel count, and wrapping it as dp. Converting back with toPx then multiplies by density, so the End anchor lands at least one window width out, past any visible edge. The tap on the item calls ViewOrderEditClick, and the quantity control calls ViewOrderIncrementClick and ViewOrderDecrementClick with isDisable, the view model and the item. I am moving these calls onto the shared ItemAssignAction, ItemAddAction and ItemMinusAction. Each is constructed with the same arguments and then invoked, so it probably exposes an invoke operator or returns a function. I keep isDisable on add and minus and leave it off assign, as before, because the comment says the handlers decide whether a disabled item may still change quantity.

For the width I switch to LocalContext.current.resources.displayMetrics.widthPixels. Probably the container size is less dependable here, for example not yet set on the first frame, though I have not confirmed that. displayMetrics is also in pixels, so the wrap-as-dp trick and the comment's reasoning still hold. I only reword the comment to talk about the window width in pixels. In split or windowed mode the display width is usually at least the window width, so the anchor stays off-screen.

Any remaining callers of the old view-order click helpers still need a look. A test should check two things. Swiping past the action width never reveals more than the intended actions. Add and remove on a disabled item go through the shared handlers with isDisable passed on.